The login and registration callbacks name the parsed server reply in scattered ways: `_result`, `rusr`, `resultBean`, and in some places a raw-JSON parameter called `context`. The leading underscore breaks Java naming style, and the mix makes these near-identical callbacks harder to read and compare. Give the same concept one consistent, readable name everywhere.

In UserInfoCallback.Complete, the JSON string is parsed with Gson into a UserBean held in `_result`. The loading view is hidden, then code 1 merges the reply into the cached user through NotNullSet, marks it logged in, saves it and navigates on. Any other code shows the reply's message as a toast. Sibling callbacks follow the same pattern under other names. Nothing here is broken; the naming is just uneven, and `_result` is easy to confuse with the `result` string parameter it came from.

I'll rename `_result` to `reply` in this callback and in its siblings. The one that uses `rusr` becomes `ruser`, and the `context` parameters become `result`. That last one matters because `context` reads like an Android Context. This is a pure rename, so order and behaviour stay the same, including hiding the loading view before the code check. I'm not folding the callbacks into a shared helper, because their success paths differ. Compiling is the main check; existing callback tests should pass unchanged.